The designer screen tests check that the bonus chart renders, but not what happens on the same screen afterwards. A user who has just viewed the chart and then presses bonus with an empty name should still see the "Please Fill All Details !!" warning. A regression test should cover this.

The existing test fills the screen, presses the bonus button, and checks the generated chart HTML. It asserts that the chart includes the current year and a Total cell, and that no new activity starts. It stops there, so nothing checks that validation still works once a chart dialog has been shown. The risk is that state left over from the first run could stop the empty-name check from firing, for example a previous name or a dialog still open. This is probably a plausible regression path, but I haven't confirmed the cause.

I'm extending the same test instead of writing a new one, because the point is the sequence on one activity. First I dismiss the chart dialog `d`. Then I reuse the shared `fill` helper with an empty name and false, and click `btnBonus`. The test should pin two things: that `ShadowAlertDialog.getLatestAlertDialog()` is showing, and that `SettingsTest.lastDialog()` returns exactly "Please Fill All Details !!". Only the test changes.